The order card screen's delegate view no longer builds against the shared code it depends on. The view helpers it calls are now receiver-style extensions rather than static-style functions. The card navigation destinations it uses have new names. The events interface it implements expects members the class does not provide. That interface also disagrees with the class about whether the subtitle and error text may be null. Until this is fixed, the card ordering flow cannot be built or shipped. The screen should compile again and behave exactly as before: the same rows shown and hidden, the same navigation, and the same text.

Today `OrderCardDelegateView` toggles visibility and fills text through helpers called with the view as the first argument. Examples are `setInvisibleOrGone(cardDesignRow)`, `setVisible(selectACardDesignRow)` and `setTextOrRes(savSecondaryText, subtitle, titleResource)`. It also navigates through `CardScreens.cardDetailsSelector`, `returnCardDetailsSelection`, `cardDesignPreview` and `cardDialog`. The shared utilities now expose these helpers as extensions on the view. The card navigation entries now carry different names. So every one of these call sites needs to follow, or the file will not compile.

The helper conversion is mechanical: each call becomes `view.setInvisibleOrGone()`, `view.setVisible()` or `view.setTextOrRes(text, res)`, with the argument order kept. The navigation mapping needs more care. The mapping I am using is `cardDetailsSelector` to `savingsAccountScreen`, `returnCardDetailsSelection` to `chequeAccountScreen`, `cardDesignPreview` to `designScreen`, and `cardDialog` to `pinScreen`. The arguments stay the same, including the `true,true` and `false,true` flags. The names `savingsAccountScreen` and `chequeAccountScreen` do not obviously match "selector" and "return selection", and that pairing is unclear. I will check it against the navigation graph before relying on it, because a swap there would compile fine and send the user to the wrong screen.

The events interface declares `showResourceMessage`, `showTitleResource` and `showFieldError` with a non-null `String` message. This class already overrides them with `String?`. In Kotlin that is not a valid override, so the class fails on that alone. I am making the interface parameters nullable rather than tightening the view. The view passes the text straight into `setTextOrRes` alongside a resource id, which probably exists so that a missing string falls back to the resource. Forcing callers to invent a string would defeat that. Widening the interface should be harmless for callers that pass non-null values. Any other implementers of the interface still need a look, since they will have to accept `String?` too.

The class is also missing overrides for `onStart()` and `showSnackbar(message)`, which the interface now requires. The hosting fragment restarts the flow and shows the snackbar itself, and this delegate has neither a lifecycle to restart nor a snackbar anchor. Empty bodies with a short comment saying so are the honest choice. The alternative is forwarding to the fragment through `fragmentRef`. That would risk showing the snackbar twice or restarting the flow twice, and it would couple the delegate to fragment behaviour it does not own.

There are some edge cases around visibility. `clearForm` hides `selectACardDesignRow`, `cardDesignRow` and `cardDesignHeader`, and `dismissDialog` shows the same three. That pairing must survive the rewrite, so I will keep each receiver exactly as it is today. In `submitCardDesign`, only the prompt row gets hidden. `showEmptyState` hides `cardDesignRow`, while `hideEmptyState` shows `selectACardDesignRow`. These target different rows, and I am preserving that as-is rather than changing behaviour in a build fix.

A test should pin down visibility: after `clearForm` all three design views are not visible, and after `dismissDialog` all three are visible again. It should check that `showTitleResource` and `showFieldError` with a null string display the resource text, and with a non-null string display that string. For navigation, each of `openCardDetailsSelector`, `returnCardDetailsSelection`, `showDesignPreview` and `showDialog` should produce the expected destination with the same arguments. Finally, `onStart` and `showSnackbar` should be callable without touching any view.